The complaint-and-suggestion detail screen, like the other detail screens, attaches its header and starts the first load through list calls named `n` and `A`, which say nothing about what they do. The calls should read as adding a header and refreshing, with unchanged behaviour, so the setup is understandable.

In onCreate, detailContent gets the hidden headerView through `n(headerView)`, then gets an adapter built on null data, then gets `A()`, which starts the initial load. What these calls do is unclear from their names. The same three-step pattern appears in many detail activities, so I am switching every caller to the descriptive names at once: `addHeaderView` and `refresh`. The list class probably needs to expose those names, and the remaining callers in unshown files still need a look so none is left calling the old names. I am not adding wrapper helpers in each activity, because that would multiply the indirection.

The order has to stay as it is. The header is added before setAdapter, and inputMethodManager is assigned before any click can reach onClick. The refresh comes after the adapter is set. A check should confirm that the header is attached exactly once and stays hidden initially, and that the screen still triggers its first load on open.